Our activity and fragment code is full of redundant qualified calls such as LoginActivity.this.sendSms() or SettingActivity.this.finish() inside anonymous listeners and callbacks. Plain calls would work the same. The qualifiers add noise and make the screens harder to read and keep consistent. I'd like them cleaned up across LoginActivity and the other screens, with no change in behaviour.

Right now the anonymous DebouncingOnClickListener instances and the network callbacks in LoginActivity call the outer class's methods through an explicit LoginActivity.this prefix. That covers contact2Show, sendSms, loginClick, register, startActivity with PerfectedActivity or MainActivity after a 412 or 200 status, and finish after the success toast. Java resolves an unqualified call to the enclosing instance as long as the anonymous class has no member with that name. So the only thing to check is that neither the listener nor the callback type declares its own contact2Show, sendSms, loginClick, register, startActivity or finish. If one did, the unqualified call would bind to it instead and quietly change behaviour. I'll confirm this against DebouncingOnClickListener and the callback base class before dropping each qualifier. Where LoginActivity.this is passed as a value, as the Context for Toast.makeText, it has to stay, because a bare this there would mean the anonymous object.

I'm doing this as a mechanical cleanup across every screen, not just this one file, so the code reads uniformly. The same pattern appears in PerfectedActivity, SettingActivity, MyWorkActivity and MineFragment, and probably in other places that still need a look. No logic changes, so no new test is strictly needed. A quick run through login (both status branches), the save on real-name verification, and logout from settings should show the same navigation and finishing as before.